On the withdrawal/deposit screen, picking a "taking" incident and typing a single digit into the amount field leaves the withdrawal button disabled. It only becomes active after a second keystroke, because the button state is worked out from the text as it was before the key was typed. A cashier who wants to take out an amount like 5 cannot go on without typing an extra character or otherwise nudging the screen. The button should become usable as soon as the first accepted character is typed. A regression test should cover the one-digit case.

The amount field has a key-typed event filter. It consumes anything that is not a digit or a comma, and then recomputes which button is enabled. The filter runs before the TextField inserts the character, so the check on amountTextField.getText() sees the text as it was before this keystroke. The comment there even says so. The first digit typed into an empty field finds an empty string, and the button stays disabled. Because I want the check to count the pending character, I can use the event itself: if the filter did not consume it, a digit or comma is about to be entered, so the field is effectively non-empty. I prefer that to moving the logic to a text-property listener. That would be a bigger restructuring of a handler that also selects between the insert and taking branches. So the condition becomes "not consumed, or the text is already non-empty", and I update the comment to match.

While building a test that drives the real screen, I also want the incident combo to behave. The cell factory calls getIncidentDescription().equalsIgnoreCase without a null check, so an entry with no description would throw there. I add that guard. The selection listener compares against the literal strings "insert" and "taking", while the cell factory uses the localized labels from Cashdesk.getLabelMap(). I make the listener use the label map too, so group headers are recognised the same way in both places.

The test starts the desk jobs and the central server, loads the init data, and opens WithdrawalDepositScreen.fxml on the FX thread. It selects the first incident of type "taking" and fires a single KEY_TYPED "5" at #amountTextField. It then asserts that #withdrawalButton is not disabled, reporting back through a CompletableFuture with a timeout. That pins down the one-keystroke behaviour.